The guard list fragment, where users see who guards them and whom they guard, does not build. Its imports point at packages that no longer exist: `click` for the click listener, bare `image` for the image loader, `menu` for dialog items. It also uses short, unclear names for the refresh-layout callback type, the refresh-layout setters and the JSON helper, and these do not resolve against the libraries the project now uses. Other screens are being moved to the same library and package names. This fragment needs to compile again and behave exactly as before.

Today the fragment disables load-more on its SmartRefreshLayout through a call named `uZ0(false)`. Its refresh and load-more callbacks take a parameter of an unclear type, `GB5_2`. When a guard row is tapped, it copies a GuardInfo into a User by serialising with `uZ0_2.toJSONString` and parsing back with `parseObject`. None of these names say what they do. They need to be the refresh library's real API: the `RefreshLayout` interface and `setEnableLoadMore`. The other widgets touched alongside this one make the same swap, including `setEnableRefresh`, `setOnRefreshListener` and the finish methods, so this file should follow that pattern.

For the JSON round trip, the codebase already points at Gson, so I'll use `new Gson().toJson` and `fromJson`. I don't want to hand-write a field-by-field copy. The comment says the intent is to carry over whichever fields share JSON names and leave the rest at their defaults, and a manual copy would quietly drop that behaviour whenever a field is added later. The edge case is that Gson matches on field names or `@SerializedName`, not getters. I still need to check that GuardInfo and User line up that way, or the user opened by `showUser` may come through with empty fields. Gson skips nulls when serialising, which fits the rule that unmatched fields keep their defaults.

Three imports move to packages that exist: `listener.NormalClickListener`, `app.image.ImageLoader` and `dialog.DialogItem`. This matches the neighbouring dynamic widget, which also uses `app.image.ImageLoader`, `dialog.DialogItem` and `listener.NormalClickListener`. In `onVisible`, the presenter getter becomes `getUsers()` instead of `getUsers2()`. I should confirm the guard presenter really exposes that name.

`onBeforeCreate` currently calls `presenter.setGuardType(guardType)`. I'll call it through `((GuardPresenter) getPresenter())` instead. My guess is that at this point the `presenter` field either isn't assigned yet or isn't typed as GuardPresenter, while `getPresenter()` from the base fragment is available. The existing note still holds: if `setGuardType` wasn't called on the fragment first, null reaches the presenter and neither the MY_GUARD nor the GUARD_ME branch matches. The cast fails if the base fragment ever returns a different presenter type, so that pairing needs a look. `onLoadMore` and `onRefresh` keep calling `presenter.loadMore()` and `presenter.refresh()` on the field. Those run later, once the field is set.

A test should cover several things. The fragment should compile and inflate with load-more disabled. A pull should call `presenter.refresh()`. When the fragment becomes visible after the session has expired, the list should scroll to position 0, but only when the user list is non-empty, and then refresh. Tapping a guard row should give a User whose matching fields equal the GuardInfo's and whose other fields keep their defaults.